The calendar cell section drawing code still talks directly to the UI toolkit's own types for row scopes, modifiers, padding and size helpers, text units and composable-lambda creation. The neighbouring cell pieces it builds and hosts, such as the festival-day row, already use the app's own layout, modifier and unit layer. This class needs to move onto that same layer so the cell code is consistent, the scope and modifier types agree across the pieces that pass them to each other, and it builds cleanly. What gets drawn and how it is laid out must not change.

Right now this lambda has two variants. Variant 0 runs inside a Row: it casts its scope to the toolkit's RowScope. When festivals apply, it builds a row from a width modifier wrapped with wrapContentHeight and padding, hosting a FestDayRow. Otherwise it puts a spacer in the same place. Next it draws the day number, either as plain text or inside a padded background box delegating to DayCellContent variant 3. Variant 1 runs inside a Column. It builds a row that nests a new variant 0 of this class, plus an overlay box for small cells. The row scope, the size, padding and width modifiers, the text units and the lambda wrapper here come from the toolkit packages.

The need comes from the surrounding files. FestDayRow now checks its scope as RowContentScope and uses ModifierCompanion, UiModifier, PaddingModifiers and TextColor. FestDayCellContent and CalendarDayCell have moved to matching in-project types too. If this class keeps using the toolkit's RowScope, Modifier and WidthModifier, the values it hands to RowLayout.row, BoxLayout.box and SpacerLayout.spacer probably no longer match what those layouts and the nested lambdas expect. At best that is a compile error. At worst it is a cast failure at runtime. So I am switching each toolkit reference to its counterpart in the app layer: RowContentScope for the row scope, Modifiers for the size helpers, PaddingModifiers for padding, SpacerSize for the width modifier, UiModifier and ModifierCompanion for modifiers, and TextColor with the pack and checkArithmetic helpers for text sizes.

I could instead leave this file on the toolkit types and convert at the boundaries. But that would mean two parallel modifier types in one cell and adapters at every call into the layouts, and the siblings have clearly settled on the app layer. A straight one-to-one substitution keeps the logic recognisable and the risk low. The one real shape change is lambda creation. rememberComposableLambda took a key, a tracking flag of true, the lambda, the composer and a changed value of 54. The app's composableLambda takes only the key, the composer and the lambda. I still need to check that it records the same group and tracking behaviour; otherwise recomposition could differ.

Several things must stay exactly as they are. These include the replaceable-group keys around each branch, the conditions that pick the festival row over the spacer, and the conditions that pick plain day text over the boxed day. The lambda keys and the trailing layout arguments, 3072 and 4, 384 and 0, and 3072 and 2, stay too. The text-size path matters most. An unspecified size reads dimension resource 2131165449 inside group -900289066. Any other size is masked with 0xff00000000L and scaled by 8, then by 1/6. The pack and checkArithmetic helpers now live on a class whose name, AccountSettingsRenderer, is unclear for this purpose. I need to confirm they keep that bit layout. I also keep variant 1's constructor argument order for the nested variant 0 untouched, because its fields deliberately do not line up one to one.

Beyond this file, every class it constructs or passes scopes into has to agree on the new types: FestDayRow, DayCellContent, CellOverlayContent, and the layout entry points. Other cell classes appear to be migrating at the same time. Any leftover toolkit import elsewhere in the cell code still needs a look.

A test should compose both variants and assert that each layout receives the expected modifier types and argument values. It should check that a size of 12 yields 16 and that an unspecified size comes from the dimension resource. It should also check that small cells, and only small cells, get the overlay box. Finally, it should check that the spacer appears when festivals are off or when a small cell is not on a tablet.